The default dexterity values in the generated config do not rise steadily with level. Levels 2 through 10 climb by a tenth each, reaching 4.9, and then level 11 falls back to 4.11. Levels 11 and 12 share the same value, and so do levels 21 and 22. As a result, levelling up can lower dexterity or leave it unchanged. Each level's default dexterity should be strictly higher than the level before it, across every level. Separately, the level 20 strength option is stored under a misspelled key, "st20", and should be "str20".

The builder in ConfigConfiguration defines one option per level. DEX1 is 4.0, and dex2 through dex10 go up in steps of 0.1, from 4.1 to 4.9. From dex11 onward the values switch to hundredths: dex11 and dex12 are both 4.11, dex20 is 4.19, and dex21 and dex22 are both 4.21. The cause looks like two spacing schemes mixed together. 4.11 was probably meant as "4 and level 11", which reads nothing like the decimal 4.11 after 4.9. The fix is to put the whole range on the hundredths step: dex2 through dex10 become 4.01 to 4.09, dex11 becomes 4.1, and dex21 becomes 4.2. That matches the unchanged neighbours (dex12 4.11, dex20 4.19, dex22 4.21) and gives a strict increase. I could instead scale everything above level 10 up to the tenths step. That would shift many more defaults and change dexterity balance far more than this repair calls for.

Next to these values, STR20 is defined with the key "st20" while every other strength key follows the strN pattern. Anything that looks up "str20" would probably miss it, so I'm renaming the key. Existing user files that still contain "st20" will probably fall back to the default or be rewritten by the config system. That is worth a quick check.

Dexterity is also written to server.toml under "Dexterity Config" with "level N" keys, so those defaults probably have the same non-monotonic pattern and need a look too. The test should generate the config files and parse both server.toml and config.toml as TOML. For every level from 2 to 30, it should assert that each dexterity value is strictly greater than the previous one. Strict rather than non-decreasing matters here, because a non-decreasing check would miss the equal pairs at 11/12 and 21/22.